On the company certification screen, picking a new licence picture shows the new image at once. If that upload fails, the form still holds the URL of the earlier picture, so submitting sends a picture the user no longer sees. The upload should only count once it succeeds, and after a failure submitting should ask for the picture again.

A second problem shows on a rejected certification. If the form was locked earlier, under review or right after submitting, the fields, picture and submit button stay locked. The user then cannot edit and resubmit.

Today `upLoadeFile` shows the loading dialog, compresses the file and uploads it. `upUrl` only changes when the request succeeds, and the picker callback displays the local file with `GlideUtils.displayFromFile` no matter how the upload ends. So if the upload fails, `upUrl` still holds the URL of the earlier image. The `onError` comment even says that earlier URL is what a submit would send. The preview and the submitted value then disagree. I clear `upUrl` at the start of `upLoadeFile`. After a failure the field stays empty, and the existing submit validation should ask for a picture; that check still needs a look to confirm it tests `upUrl` for empty. I could restore the old URL on failure instead, but that brings back the same mismatch with the preview. The comments in the picker callback and in `onError` need rewording to match the new behaviour.

The rejected branch of the status response sets the licence text, the picture and the `company_pass` background. It relies on the submit button's first tap to reopen the form. But if an earlier state locked the form, nothing unlocks it here. So in that branch I make `companyName` and `companyCard` focusable in touch mode, make `upImg` and `submitBtn` clickable, and restore `submitTxt` to "提交认证" with the `shape_blue` background. I still need to check that the click handler's reopen path doesn't conflict with this.

Tests should cover three cases. A failed upload after a successful one leaves `upUrl` null and blocks submit. A successful upload sets `upUrl`. A rejected status that arrives after a locked state leaves the fields, picture and button usable.